The static factories that wrap a native handle in a Java core object go by several names: createFromHandle, wrapHandle, fromNativeHandle and wrapNative. Callers have to remember which one each class uses. Every class should offer the same name, fromHandle, so that call sites read alike.

In this file, CoreUtilityTraceResult's factory switches on the result type. For UTILITYELEMENTTRACERESULT, UTILITYFUNCTIONTRACERESULT and UTILITYGEOMETRYTRACERESULT it calls createFromHandle on the matching subclass. Elsewhere the same role is filled by wrapHandle (CoreGeoprocessingParameter), fromNativeHandle (CoreRouteParameters, CoreRouteResult, CoreScaleRangeDisplayFilter) and wrapNative (MultipartWrapper). Nothing but the name differs, which makes the API harder to learn. I'm renaming all of them to fromHandle rather than picking one of the existing names. It is short and reads the same whatever type the handle turns into. The three subclasses' factories are renamed along with this dispatch, and so are CoreElement's getters and the CoreArray, CorePoint, CorePolygon and CoreMultipoint callers.

Behaviour should not change. A zero handle still gives null and a nonzero one gives an instance that owns the handle, as the subclass doc comments say. The default branch is left as it is. Because this is a rename across many classes, the compiler will catch any call that was missed. I still need to grep for the old names, including comments such as the note in CoreUtilityGeometryTraceResult that still mentions createFromHandle. A test should pin down that each trace result type dispatches to the right subclass.